The shared theme's color tokens are moving to PascalCase names (Black900, Gray200, Mint400, White100 and so on), in line with Compose naming for constants. The home-screen footer still imports the old lowercase names, so it stops compiling once the theme is renamed. It needs to use the new names with no visible change in colors. Its inner sections (the terms/SNS links, customer service and company info blocks) and its preview are private to the file. They should be reachable from elsewhere in the module so they can be previewed or tested on their own.

Today the footer imports seven color tokens from the theme package under lowercase names: black900, gray200, gray500, gray600, gray900, mint400 and white100. It uses them for the column background, the 6dp and 1dp dividers, the text colors, the mint service-center number and the outlined button text and border colors. The three section composables, TermsAndSnsLinks, CustomerService and CompanyInfo, are private, and so is FooterPreview. Only the public Footer entry point can be reached from outside the file.

The theme package is being moved to capitalized token names as part of a wider rename. The palette class holds private long fields named Gray100, Gray200, Gray900 and so on, built with ColorKt.Color. Other screens are switching their imports to Black900, Gray200, Mint500, White100 and friends at the same time, some of them away from qualified ColorPalette.mint500-style access. Once the lowercase names are gone, every import in this file breaks. The fix here is mechanical: swap each import and each use site for its PascalCase counterpart. The tokens map one to one to the same color values, so the footer should look exactly as before.

I could instead keep deprecated lowercase aliases in the theme so files like this one compile unchanged. That would leave two names per color and invite new code to keep using the old ones. The other screens are already moving straight to the new names, so I'd rather follow them than leave this file as the odd one out. I also don't want to go back to qualifying through ColorPalette. The direction elsewhere is plain top-level imports, and mixing styles would make the next sweep harder.

While I'm in the file, I'm widening TermsAndSnsLinks, CustomerService, CompanyInfo and FooterPreview from private to internal. Another screen already exposes its pieces and preview as internal, probably so tooling or tests in the same module can render them. Internal keeps them out of any other module's API while letting a test or preview render one section, such as CompanyInfo with expanded set to true, without building the whole footer. Their signatures and default parameters stay as they are, so the call sites inside Footer need no change.

There are a few things to watch. The names must match the actual new declarations exactly; for example Gray50 and Gray75 are easy to get wrong. A leftover lowercase reference anywhere in the module probably shows up at compile time rather than at runtime, which is reassuring. Still, every file that imports from the theme package needs the same treatment, including ones I'm not touching here. A helper rename such as getTextDp to textDp is also part of the same sweep in at least one other file, so I should search the module for any remaining old identifiers before calling this done. Making these functions internal could in principle clash with another internal function of the same name elsewhere in the package, which still needs a quick check.

For verification, a build of the module is the main test, since the color swap is name-only. Beyond that, a preview or screenshot check of the footer should confirm the white background, gray dividers, black900 labels, mint400 phone number and gray500 copyright line are unchanged. Now that the sections are internal, a small UI test could render CompanyInfo collapsed and expanded and check that the company info list appears only when expanded.